Right now the Robolectric tests only exercise the app's startup path. We need coverage for the flows users actually go through. That means opening a language's stream after picking a language, seeing the YouTube player get ready and receive commands, browsing past sermons, and sending the contact form. It also means the behaviour when the network is down or the back end fails. The shared test base class has no way to drive these flows, so each new test would repeat the same setup. Those flows can break without any test noticing, so they need tests that are short and readable.

The abstract base class `Hosted` already does a few things. It launches `MainActivity`, sets Firebase values through `firebase(...)`, idles until a condition holds, and reads the snackbar text. It also has a `View.find` extension that returns `findViewById(id)` without checking for null. That is enough for a startup test. It is not enough for the new suites: a main-screen test, a past-sermons test and a contact-us test. The past-sermons and contact-us suites start from a stream screen that the user reaches through a restart.

The real flow runs like this. The app loads the settings into the shared-preference cache. The user taps a language button. The activity then starts a fresh `MainActivity`. I want one helper, `openStream(languageButton)`, to reproduce that. It sets `live_update` and `past_update` to 1, launches, and waits until the cached `ApiResponse` appears. Then it clicks the button and launches the next started activity from the shadow. Driving the real click-and-restart is better than seeding preferences and launching straight into the stream. The tests then also check the language-tap path, and the locale ends up stored the way the app stores it. Reading the cache goes through `Constants.getSavedObjectFromPreference` with `KEY_STREAM_DATA`, so `cached(context)` matches whatever the app wrote. `stream(activity)` picks the single `StreamFragment`, and `single()` fails loudly if there are none or more than one.

The YouTube player is harder to reach. The player view probably waits for a connectivity broadcast before it loads its page. So `youTubeReady` sends `CONNECTIVITY_ACTION` and idles the main looper. It then finds the `WebView` by walking the view tree, because the player wraps it internally. From the shadow it pulls the `YouTubePlayerBridge` JavaScript interface and fires `sendYouTubeIFrameAPIReady` and `sendReady`, which is what the page would do. The player sends commands to the web view as `javascript:` URLs, so `lastYouTubeCall` can read the shadow's `lastLoadedUrl`. `webViewIn` recurses through `ViewGroup` children and returns null if nothing is found. In that case the shadow lookup fails, which is acceptable in a test.

For failure paths I need a back end that refuses connections. Pointing at a made-up address could hang or resolve unpredictably. Instead, `backendGone()` starts a `SermonBackend` on `DATA_FILE`, copies its url into `Constants.apiBaseUrl`, and stops it. The port is then real but closed. Tests that later need the back end again must save and restore `apiBaseUrl` themselves.

Two small additions help with failures and images. `View.find` gets a non-null assertion, so a missing id fails right at the lookup and not later with a confusing platform-type NPE. `View.image(id)` reports an `ImageView`'s drawable resource through the shadow's `createdFromResId`, so icon state can be asserted directly. The tests built on these helpers should pin down several things: the cached locale after a tap, the localized stream title, player commands, the re-fetch of past sermons only when `past_update` rises, and the snackbar shown when the back end is gone.